The spore's tick procedure is cluttered with boilerplate that does nothing. It casts the registered Lingering Creation effect to MobEffect even though the registry's get() probably already returns that type. It imports MobEffect and Level only for those casts and for a throwaway local that holds the entity's level for a single client-side check. The same pattern shows up in other procedures, such as the war axe hit handler and the withering evoker tick. I want these cleaned up so the code is easier to read and maintain, with exactly the same in-game behaviour.

Right now, for each nearby entity that is not tagged forge:wither, is not a Player or ServerPlayer, and does not already have Lingering Creation, the procedure gives living entities a 60-tick, amplifier-0 instance of that effect, but only when the entity's level is not client-side. To check the level it stores entityiterator.m_9236_() in a local Level used once. The second loop applies the same filter and also requires a Mob, then sends its navigation toward the spore's position at speed 1. Every effect reference goes through an explicit (MobEffect) cast of WitheringAwayRebornModMobEffects.LINGERING_CREATION.get().

Nothing here is broken. The motivation is pure noise reduction. The casts are probably redundant because the registry object's get() should already be typed as a MobEffect. I still need to confirm that, since if it is typed more loosely, dropping the cast will stop m_21023_ and the MobEffectInstance constructor from compiling. The Level local adds nothing over calling m_5776_() directly on the result of m_9236_(), which is the form the evoker procedure already uses. Inlining matches that existing style, so I am not inventing a third one.

I am deliberately keeping the structure as it is: the redundant Player/ServerPlayer checks, the instanceof LivingEntity guard followed by a cast, the tag lookup built on every iteration, and the pattern variables _livEnt6, _livEnt25 and _entity6. Reshaping any of those would widen the change beyond cleanup and risk changing behaviour. Once the cast and the local are gone, the MobEffect and Level imports become unused and should go. I need to check that nothing else in the file still refers to either type.

The sibling procedures get the same treatment. The war axe handler drops its casts and Level local around ARESUMED. The evoker inlines its Score locals and removes the (int) casts and parenthesised literals. A build is the main check. Beyond that, a test should pin down that a non-wither, non-player living entity near the spore still receives Lingering Creation at 60 ticks and amplifier 0 on the server only. It should also pin down that an entity already holding the effect is not refreshed, and that mobs still path toward the spore.